The offer wall's user-id holder is reached through `TCESZZCaller`, a name that gives no hint of what it is. Maintainers reading loaders, presenters, trackers and tests can't tell at a glance that it holds the wall's current user id and reward listener. It should carry a clear name consistent with `RXWallApi`, with behavior unchanged.

Today every place that needs the offer-wall user id calls `TCESZZCaller.getInstance().userId`. That includes the native ad, native icon and flow icon loaders, `RXSDK`'s validation check, `OWTracker`, `OWUnitManager`, `WallRequest`, `MyAppsPresenter`, `UsageAsyncLoader` and `RXWallActivity.onSaveInstanceState`. The bridge test also reads `getOfferWallPrizeRewardListener()` from it. The name is unclear and sits oddly beside `RXWallApi`, so I'll rename the class to `RXWallImpl` in `com.alrebex.ow.api`. A thin alias would leave the confusing name in circulation, so I'm not adding one.

This is a pure rename. The `getInstance()` singleton access, the `userId` and listener accessors, and the empty-user-id checks that return `OW_USER_ID_IS_NULL` all keep their current behavior. Every import and call site has to move together or the build breaks. Reflection, ProGuard rules or native bridges that refer to the old class name probably need a look too. The tests in `OWWallTest` and `RXSDKOWBridgeTest` should still pin down that setting "demo_user" through the public API shows up on the renamed singleton, and that the prize listener is the same instance.